On the report attachment screen, the previous, next and image buttons misbehave until the server's image list arrives. Tapping them early can crash the screen, because the gallery is not set up yet and the list of large-image links is still empty. A report with no attachments fails the same way. The buttons should just do nothing until there are images to show, and a report with no images should not crash when they are tapped.

At present imageIDs begins with placeholder URLs and imageMagnifyIDs begins empty. The response handler later replaces imageIDs, fills imageMagnifyIDs in the same loop, and sets up the gallery. The previous and next handlers call gallery.setSelection without checking anything, so a tap before the response probably fails because gallery is still null. The image1 handler reads imageMagnifyIDs[intCurrentPosition], which indexes past the end while the array is empty. There is one more case on next. When the report has no images, imageIDs.length-1 is -1, so the else branch sets intCurrentPosition to -1, and every later read of that index is out of range.

I would guard each handler at the point of use and not pre-fill the arrays or disable the buttons. Pre-filling would mean keeping fake large-image links in step with the placeholders, and disabling would need re-enabling logic in the handler. Previous and next return early while gallery is null. Next clamps with Math.max(imageIDs.length-1, 0). Image1 returns when intCurrentPosition is not below imageMagnifyIDs.length, which covers both the early tap and the empty report. I also reword the comment on imageIDs so it no longer describes the out-of-range tap. A test should hold back the async task, tap all three controls, then let it run and check that the index text reads "Image 1 of 1" and no activity starts. It should also open a report with no attachments, tap the controls, and check again that nothing starts.